Loading a picture into an image view fails when the view already shows a drawable that isn't a bitmap, such as a plain colour placeholder. The picture should load over whatever the view currently shows. Separately, a download that gets a non-200 response should release its connection instead of leaving the request open.

When displayImage starts a task, it keeps the view's current image visible by taking the bitmap from oldDrawable. It only checks for null before casting to BitmapDrawable. If the view holds a ColorDrawable or any other non-bitmap drawable, the cast throws and the load never happens. I will change the check to instanceof BitmapDrawable. A non-bitmap drawable then gives a null placeBitmap, and the existing branch falls back to the DownloadedDrawable(task) constructor. I considered drawing the old drawable into a new bitmap, but that is extra work just to keep a placeholder, and the plain fallback already exists. A BitmapDrawable whose getBitmap is null still takes the no-bitmap path, because placeBitmap is null-checked afterwards.

In downloadBitmap, the non-200 branch only logs and returns null, while the exception path aborts the request. I will call requestAction.abort() there too and update the doc comment to match.

The test should give a view a ColorDrawable, call displayImage, and wait for a BitmapDrawable of the expected width.